If the system clears the app's cache while someone is publishing a picture from the studio, the editor's copy of that picture disappears. Tapping the preview then crashes the app. The user should instead stay on the image preview screen and see the studio's usual error toast. The rest of the app should keep running. Losing cached files is a normal thing Android does, so it should never bring the app down. A regression test should cover this scenario.

In StudioImagePreviewPresenter, the picture is loaded by fetchImageSlicedBitmapFromStorage. This runs on Schedulers.io, and the result is observed on the main thread. The chain attaches onLoadError through doOnError and then calls subscribe with only showBitmap. doOnError is only a side-effect hook, though. The error still travels down to a subscriber that has no error consumer. RxJava then raises it as OnErrorNotImplementedException to the global error handler, and that probably ends up as an uncaught exception. So onLoadError does run, but the app crashes right after it. When the cached file is missing, the read fails, and that path is exactly what triggers the crash.

The fix is to hand onLoadError to subscribe as the error consumer, so the error is actually handled and stops there. The obvious alternative would be keeping doOnError and adding an empty error lambda, or an onErrorComplete. That would handle the error in two places for no reason. Passing the consumer directly is the standard shape. onLoadError presumably shows the studio_error toast; that still needs a check.

The test builds a real PNG in the cache and edits it through the library's media store. It moves to StudioPublishFragment, then deletes everything in the studio's cacheDir and taps ivPreview. Around that tap it swaps the default uncaught exception handler for one that collects any crashes, and restores the old handler in a finally block. It checks three things: the latest toast text equals R.string.studio_error, no crashes were collected, and the top fragment is StudioPreviewFragment. That proves the error is surfaced to the user and not thrown.